Several things go wrong in the photo editor screen. If storage permission is missing when the user taps gallery or camera, granting it does not open the picker; it saves the picture instead. Applying a photo effect also replaces every picture sticker with the user's photo, not just the photo itself. Cancelling a camera shot can leave an empty file behind. Back on the main editing view can be handled twice. After a save, the media scan is pointed at the folder, not the new file. Each of these should behave as the user expects.

Gallery and camera taps both set `StickerViewUtils.pickSource` and, when `WRITE_EXTERNAL_STORAGE` is missing, call `requestPermission` with request code 102. That code already belongs to saving: in `onRequestPermissionsResult`, case 102 calls `saveImage()` when the permission is granted. So a user who taps gallery and then grants the permission ends up with a saved image and no picker. I will give gallery and camera their own code, 103. On a grant it will repeat the tap through `performClick` on `R.id.ivgallery` or `R.id.ivcamera`, chosen by `pickSource`. Repeating the tap is better than copying the picker calls into the permission callback. The click handler already checks permission, storage readiness and the camera path, and now that the permission is held it goes straight to the picker. If the user denies the permission, nothing should happen.

The effect bug is in `updateImageStickers`. It rebuilds every child of `layoutEnd` that is an `ImageStickerView` from `originalBitmap`. Picture stickers from the sticker list are also `ImageStickerView`s tagged "isimage", so an effect overwrites them with the photo. The helper that adds image stickers cannot tell the photo from a list sticker, so I will mark the photo after it is added when the screen sets up its first sticker: child `ZERO_VALUE` gets the tag "isphoto". This probably relies on `layoutEnd` holding nothing else at that point, which I still need to check. `updateImageStickers` will then only rebuild the child tagged "isphoto". I also need to update the comment on the "isimage" tag. Any other code that looks for the photo by the "isimage" tag needs a look, because the photo no longer carries that tag.

`onActivityResult` currently does nothing unless `resultCode == RESULT_OK`. A cancelled camera shot never reaches the photo picker, so the file it created for the shot is probably left empty on disk. I will let any result whose code is not 69 through to the picker, whether or not it is OK. Code 69 is the crop screen, and it keeps its OK-only handling. I still need to confirm that the picker handles a cancel and deletes the empty file, rather than treating it as a picked photo.

In `onKeyDown`, the mode 0 branch either shows the exit flow or calls `finish()`, but it never returns. Control falls out of that branch, and the key is probably not consumed, so the system goes on to run `onBackPressed` as well and leaves the screen twice. I will return true at the end of that branch. Modes 1 and 2 keep their current handling. The comment will explain why mode 0 consumes the key.

In the save path, the `FileOutputStream` leaks if `write` throws, so I will wrap it in try-with-resources. The media scanner broadcast is built from `Uri.fromFile(file)`, which is the folder. It should be `fileCrop`, the image that was just written. `imagePath` is still set only after the write succeeds, so an empty path still means the save failed.

The tests should pin down each fix. With permission denied, a gallery tap should request permission; after a grant and the callback, the next started activity should be an `ACTION_GET_CONTENT` intent. Adding a list sticker and then cycling effects should leave that sticker's drawable as the same object. The first sticker's tag should read "isphoto". The Back helper should dispatch a full down and up key event through `dispatchKeyEvent`, not call `onKeyDown` directly, so that a double exit would actually show up.